The fields in the ad video player's state are hard to read where they are consumed. Names like `ready`, `started`, `shown`, `created`, `config`, `leftTime` and `closeClicked` do not say what they describe. Booleans are named inconsistently, so code observing the state has to guess meaning from context. For example, "created" actually means the user has landed on the video overlay, and "ready" means the player is ready. I want the state fields renamed to self-describing names, with booleans reading as predicates. The reducer's behaviour must stay exactly the same.

The reducer handles each player, campaign, reward, fullscreen, landing, controller, screen, error and UI-resource action by copying one sub-state of `SKPAdVideoState`, or for the screen action the root state, with a single field changed. The logic is simple and correct. The problem is the vocabulary. `videoState` carries `ready`, `started`, `finished`, `playing` and `loading`. `campaignState` has `participated`. `rewardState` has `leftTime`. `fullscreenState` has `isFullscreen`. `landingState` has `created`. `controllerState` has `shown`. The root state has `closeClicked`, and `uiResourceState` has `config`. Some of these are plain adjectives and some already use an `is` prefix. Several say nothing about their subject. `created` is the worst: the comment beside it has to explain that it tracks the span between `VideoOverlayCreated` and `VideoOverlayDestroyed`.

I'll rename the fields in the state data classes and then update every `copy` call here to match. The player flags become `isPlayerReady`, `isStarted`, `isFinished`, `isPlaying` and `isLoading`. Campaign's flag becomes `isParticipated`. The reward countdown becomes `leftTimeForReward`, so it is clear which timer it is. Fullscreen gets `isExpanded`, which matches the `Expand` and `Collapse` actions that drive it. Landing gets `isLandedToVideoOverlay`. The controller flag becomes `controllerShown`. The UI config field becomes `videoUiConfig`, matching the action payload's name. The root close flag becomes `closed`. That name is shorter, but it describes the resulting state rather than the click event, which fits how the rest of the state is phrased. None of the values or conditions change. `Expand` still sets true, `Collapse` still sets false, and the ready and close flags are still only ever set to true here.

The reward-postback check also changes shape. Today `VideoError.isRewardPostbackError(currentError)` is a function on the `VideoError` companion or object. I'd rather it read as a predicate on the error itself, so it becomes an extension declared inside `VideoError`. Because it is a member extension, the reducer has to bring `VideoError` into scope to call it, and `VideoError.run { state.errorState.currentError.isRewardPostbackError() }` does that without a top-level import. `currentError` is nullable, so the extension's receiver must probably be nullable and must return false for null. Otherwise the `when` would no longer compile, or the behaviour for "no error" would change. Clearing still happens only on a true result. Any other error leaves the same state instance in place.

Beyond this file, the state data classes themselves need the renames. Every reader of these fields needs updating too: views, view models, renderers and any analytics or logging that reads the state. Those all still need a look. Because these are Kotlin data classes, the renames also change `copy` parameter names and `componentN` order is unaffected. Still, any destructuring or named-argument construction elsewhere has to be checked. Any other callers of the old `isRewardPostbackError` form must move to the extension as well.

The main edge case is a field that is read through reflection or serialization, for example if state is persisted or logged as JSON. A rename there would silently change keys, so I want to confirm nothing like that exists. The trailing blank line inside the UI config `copy` is harmless formatting.

Tests should pin each action to the field it flips, under the new names. `Ready` should set `isPlayerReady`. `Expand` and `Collapse` should toggle `isExpanded`. The overlay-created and overlay-destroyed actions should toggle `isLandedToVideoOverlay`. `ClickCloseBtn` should set `closed`. `ClearRewardPostbackErrorStatus` needs three cases: it nulls out a reward postback error, it returns the identical state instance for any other error, and it returns the identical state instance for a null error.